LotteryScreenBase carries thin alias methods that only forward to its real drawing helpers, under names that BoardScreen and ShopScreen2 happen to use: paintCursor, drawMessage, drawButton, drawCursor and drawToggle. Each one does nothing beyond the forward. They add a second vocabulary for the same operations and make the screens harder to read. The screens should call the real helpers directly. Rendering should stay exactly as it is.

In LotteryScreenBase, paintCursor just calls paintContent. drawMessage calls drawPanel with the same arguments. drawButton and drawToggle both call drawLabel, and drawCursor calls drawSelector. BoardScreen uses paintCursor when painting the grid. It uses drawButton for the two footer buttons, labelled with strings entries 3 and 4 and selected when focus is 7 or 1 respectively. It uses drawMessage for the popup shown while pauseTicks or mode is positive. ShopScreen2 uses drawCursor and drawToggle. Since each wrapper is a pure pass-through with identical parameters, I can drop the wrappers and call the targets at every call site with no change in behaviour.

I could keep the aliases and just mark them as a compatibility layer. But nothing needs two names, and the alias comments only explain naming history. The same cleanup fits MainMenu and InventoryScreen, whose private showMessage just forwards to openMessage. It also fits MainMenu2's loadStats and showText, which forward to prepare and openMessage. I'll still search the project for any other callers of the removed names so nothing breaks at compile time. There is no logic to test. I'd check that BoardScreen's board, footer buttons and popup draw pixel-identically, with the same focus highlighting as before.